In the conversation list activity, the item-click and context-menu handlers carry small pieces of clutter. One copies the click position into a redundant local. The other holds the thread id in a boxed Long for no reason. The goal is to tidy both handlers so they read plainly, with behaviour left unchanged.

In onItemClick I copy position into a local named index and then use index twice: once to fetch the conversation from Data.listConversations and once for ListMessages.indexConversation. The alias adds nothing, because the comment already says position indexes the list directly. I'll use position in both places. The conversation opened and the index handed to ListMessages stay the same. In the context-menu handler, thread_id is declared as a boxed Long, but it is read from last_message.thread_id and only used as a number. A primitive long fits better and avoids autoboxing. It could also introduce a null-unboxing surprise, if the field is itself a wrapper type, which I still need to check.

If thread_id later reaches a method expecting a Long, or is compared with ==, the change to a primitive could alter behaviour. So I have to check each use inside the switch, including how it is passed to the database deletion. I must keep the read of thread_id before removeConversation, as the comment warns. Tests should confirm that a click still opens the right conversation and that deletion removes the correct thread.